The popup's server request still reads the signed-in user's email and guid through the session's older user accessor, while the rest of the app (link previews, for example) now reads them from the current signed-in user. Popup requests should use the same user so the request fields and its hash stay consistent.

Right now the popup's background request takes the email and guid from appSession.getUser() in three places. It uses them once inside the pHash message, which is the ordered parts email, guid and stored hash timestamp, keyed with the session key. It uses them again as pUsername and pGuid. Newer code such as the Open Graph preview task reads the user through appSession.getUser_2(), and that probably returns the new User class, whose string fields start as "". The name getUser_2 is unclear, but it is the accessor the rest of the app now relies on. If the popup keeps reading the old accessor, its fields and hash could come from a different or stale user object.

I am switching all three reads together rather than only the plain fields. The hash has to cover exactly the email and guid that are sent, or the server reports a hash error. The remaining parameters (pItemCategory, pNearbyPlace, pMachineKey and the rest) stay as they are. Other callers of getUser() still need a look. A test should check that the hash equals hmacMD5Digest of email, guid and timestamp, in that order, with values from the same user that supplies pUsername and pGuid.